The app reads its configuration (brand colour, banner category, push-to-category mapping, notification list type) through an accessor whose "2" suffix suggests a second, parallel way of loading the same settings. Callers in the sync service, the push handlers and the notification list screens all use this odd variant. That leaves it unclear which entry point is canonical and invites the two to drift apart. All of these callers should read configuration through the single, plainly named accessor. Notification colours, banner filtering and category routing must behave exactly as they do today.

Right now ContentSyncService calls AppConfigUtils.getConfiguration2(mContext) in several places. It uses it for the status bar notification colour via mainColorHEX. It uses it to resolve a push category to a server category through categoryIdMapFormPushId. It also uses it to skip the status bar notification when the notification's category equals idBannerCategory. The same suffixed call shows up in FcmListenerService, GcmIntentService, NotificationsListActivity and NotificationsListTabletFragment. There it drives header colours, foreground text colour, and whether the search item and background image appear based on tipoListaNotificaciones.

The problem is not a wrong result I can point at. It is that the configuration has two accessors, and the numbered one is the one everyone calls. That is confusing. It probably also means the plain getConfiguration and getConfiguration2 either already duplicate each other or will start to diverge. I want one name that every caller uses, so the meaning of "the app's configuration" lives in one place.

I could keep getConfiguration2 as a thin alias that delegates to getConfiguration and leave the callers alone. That keeps the confusing name alive, though, and new code would keep copying it. I could also take the chance to hoist the repeated calls into a local variable. Some blocks already hold a `config` local and then call the accessor again for idBannerCategory. That is tempting, but it mixes a refactor into a rename. I'll keep this a mechanical substitution at every call site, so the only thing that changes is which accessor is called.

The edge cases come down to whether getConfiguration hands back an equivalent Configuration object. I still need to check that it exposes the same fields: mainColorHEX, foregroundHEX, idBannerCategory, categoryIdMapFormPushId, categoryMapById and tipoListaNotificaciones. I also need to check that it loads them from the same source. Color.parseColor throws on a malformed colour string, as the activity's own comment notes. So if the two accessors populate the colour differently, that exception could surface inside notification building or onCreate. The category lookups already guard against a null Integer from categoryIdMapFormPushId in the list activity. The sync service path around serverIdInt deserves a look too, to confirm it tolerates a missing mapping the same way it does now. I also need to check whether either accessor caches its result, since these services can run outside an activity lifecycle.

Beyond this file, every caller of getConfiguration2 has to move. That includes the FCM and GCM services, the phone and tablet notification list screens, and probably other screens that aren't covered yet. I'll search the whole project for remaining references before deciding whether getConfiguration2 can be deleted. If nothing else refers to it, removing it stops the duplication from coming back.

A test should pin down the observable behaviour on both paths. A downloaded notification whose category equals idBannerCategory must not produce a status bar notification. A normal-category one with a valid detail intent must produce one, coloured with mainColorHEX. A push category present in categoryIdMapFormPushId should route to the same server category as before. On the list screens, list type 3 should still add the search quick action, and type 1 should still skip the background image.